Several profile screen tests each carry their own copy of the same test plumbing. There is a "wait until this text is on screen" helper, and the copies differ slightly in how they match text. There is a "wait until this screen opens" helper that one test class reaches into another test class to borrow. There is also a block of setup that makes a user a group member who wrote floor 2 of a thread, pasted in full in two tests. I want one shared version of each in the common profile test helpers, so the tests read the same and drift stops.

Right now ProfileListsActivityTest and ProfileActivityTest each define a private static `shows` that returns a Callable for `Env.waitFor`. The two copies differ. ProfileActivityTest takes a `ProfileActivity_` and checks `Env.texts(...).toString().contains(text)`. ProfileListsActivityTest takes any `Activity` and checks `Env.texts(...).contains(text)` directly. If `texts` returns a collection of strings, as it probably does, the first is a substring match over the joined text and the second needs one view's text to equal the string exactly. That kind of drift between copies is the main reason to stop copying.

The `opens` helper lives in ProfileStatuActivityTest as a package-level static. ProfileSetting2ActivityTest calls it as `ProfileStatuActivityTest.opens(...)`, so one test class depends on another for a utility. The membership-plus-reply setup appears twice, in ProfileActivityTest for group "5" and in ProfileListsActivityTest for group "4". Each copy is the same synchronized block that adds a `State.Membership` and a floor-2 `State.Post` with `State.now()` as its time.

The package already has a shared helper class, `Profiles`, with `logIn`, `user`, `thread`, `follow` and `pickDate`. That is the natural home for all three helpers. I could leave `opens` where it is and only move `shows`, but then the cross-test coupling stays, so I'll move all three. The new `shows` takes an `android.app.Activity`, so any screen fits. It keeps the `toString().contains` form from ProfileActivityTest, because the profile tests wait on fragments like a nickname or a reply body inside a list row. For ProfileListsActivityTest this loosens the match from an exact element to a substring. The strings it waits for ("安安妈", "悠悠妈", "辅食添加", "先停掉再慢慢加") should still be found that way. At worst a wait can now succeed on a longer text that contains the name, which I accept.

`opens` moves over unchanged. It stores `Env.next(from)` into `next[0]` and compares the component class name, so callers that read the captured intent afterwards, like ProfileSetting2ActivityTest reusing its `next` array, keep working. `joinAndReply` takes the user, group id, topic and content. It fixes floor at 2 because both callers use 2, and it synchronizes on `Env.state()` as before. I'll fetch the state once into a local instead of calling `Env.state()` on every line. That should be the same object, so the lock is unchanged.

Then every call site switches over. In ProfileListsActivityTest that means the `shows` calls, the inline setup, and the now-unused `android.app.Activity` import. In ProfileActivityTest it means all the `shows` calls, the setup block, and the `Callable` import. ProfileStatuActivityTest drops its `opens` and its `Callable` import, and ProfileSetting2ActivityTest points at `Profiles.opens`. ProfileListsActivityTest still builds an inline `Callable` for the main-screen wait, so I probably still need its `Callable` import. I'll check that it stays.

No new behaviour needs a new test. This is a refactor, and the existing tests are the check: they should all still pass, waiting on the same texts and opening the same screens with the same stored state. The one real semantic shift is the looser text match in the lists test, and I should run that class on purpose to confirm its waits and its later assertions on titles and list clicks still hold.